The click handler that shows the "Enter bill number!" snackbar and the one that loads a product from a bottom sheet are hard to follow. Their locals carry names like ydVar, i6, i7 and a02 that say nothing about what they hold, so working out the snackbar duration handling or the product load means tracing each value back by hand. Please give these locals names that say what they hold, so the dispatcher reads clearly to the next person touching it. Nothing the user sees should change: the same snackbar, timing and product loading.

Today the "Enter bill number!" branch builds a SnackMessage, sets its duration to -1, and gets a manager through yd.d() into a local called ydVar. It copies the snackbar's duration into i6 and sets i7 to -2. If i6 is not -2, i7 becomes the accessibility recommended timeout on API 29 and above, or i6 unchanged below that. Then, under the manager's lock j_2, it either updates the current record's duration, removes its queued handler messages and calls j, or reuses or replaces the next record and, when nothing is shown or b(shownRecord, 4) is false, clears the current slot and calls k. The product branch reads the view model into a02 and launches a ValueLoader on its scope with the product's id.

Nothing here is broken. The problem is that i6, i7, ydVar and a02 carry no meaning, and the comments already have to explain what they stand for. I plan to rename them to duration, timeout, snackbarManager and viewModel. duration holds the snackbar's requested duration. timeout is the value actually stored on the record. snackbarManager is the object that owns the lock and the current and next record slots. viewModel is the DbViewModel used for the load. I also update the comment that says record changes happen under "ydVar's lock" so it names snackbarManager instead.

I keep this to local names and leave the class yd and its members alone. That covers d, e, j, k, b and the fields j_2, k, l and m. Those names are unclear too, but renaming them reaches into every caller of the manager, and that is a much wider change. It deserves its own look rather than riding along with local cleanups. The existing SnackRecord locals (currentRecord, nextRecord and shownRecord) already read well, so they stay.

There are a few things to check so the renames keep behaviour exactly as it is. The local duration sits beside the field snackbar.duration. Every use of the field is qualified through snackbar, so there is no shadowing confusion. The lambda passed to BuildersKt.launch captures viewModel and productItem. Both are still assigned once, so they remain effectively final and the capture still compiles. timeout keeps its -2 starting value, so a -2 duration still passes through untouched. The comparison against -2, the SDK_INT >= 29 check and the b(shownRecord, 4) condition must stay character for character the same.

The same kind of cleanup belongs in the sibling listeners that change alongside this one. DialogButtonClickListener's f_2Var becomes sheet. SearchTextWatcher gets named constructor and TextWatcher parameters, a hasText local, and View.GONE and View.VISIBLE in place of the bare 8 and 0. ObserverAdapter gets named constructor parameters and a corrected override comment. SignatureListFragment's listJ becomes signatureFiles. Those are separate files, but keeping the naming consistent across them is the point of the exercise.

Since no logic changes, a test should pin down the existing behaviour so that any accidental slip shows up. For the snackbar branch, that means a duration of -2 keeps -2 as the timeout, and any other duration gets the recommended timeout on API 29 and above or the raw value below. It also means the current-record path updates the duration and reschedules, while the next-record path reuses a record for the same callback and otherwise replaces it. For the product branch, a non-null item should launch a load with its id, and a null item should skip the load, with the sheet dismissed in both cases.